The address form's save method in InputAddressActivity collects the field texts into an array named just `v`. That terse name makes the required-field check and the long `saveAddress` call hard to read. The variable should get a descriptive name that matches the clearer naming now used elsewhere in the app, with no change in behaviour.

Today `save()` builds a string array `v` sized to `mFields.length` and fills it with each field's trimmed text. It checks that `v[0]`, `v[1]` and `v[5]` (name, phone and detailed address, per the comment) are not empty. If any is empty it shows a toast and returns. Otherwise it passes the address id (null when `mAddress` is null), all six entries and the `cbDefault` state to `presenter.saveAddress`. Nothing is wrong with this logic. The single-letter name is the only problem, because it hides what the indices mean in a long argument list.

I'm renaming `v` to `values` in its declaration, the loop, the check and the call. The array is local to the method, so nothing else in the class or project needs to change. Indices, order, trimming and the toast text all stay exactly as they are. A test, if one exists, should still pin down two things. An empty field at index 0, 1 or 5 blocks the save. A complete form reaches `saveAddress` with the same argument order.